The "Loading." / ".." / "..." animation on the delivery-availability text never stops. When the binding flips to not animating, the text is set to the "not available for deliveries" message, but the running animation keeps firing and overwrites it with dots. Rebinding with animate true also starts another loop on the same view, so animations stack up, and loops keep running after the view leaves the screen. The animation should stop cleanly when turned off or when the view is detached, and there should be at most one loop per view.

Right now setThreeDotsAnim creates a fresh Handler on every call. When animate is true it posts a self-rescheduling Runnable: first after 1000 ms, then every 2000 ms. When animate is false it calls handler.removeCallbacks(null) on a brand-new Handler. That handler never held the posted Runnable, and removeCallbacks(null) would not match it anyway, so nothing is cancelled. The old Runnable goes on changing the text after it has been set to the not_avaliable_for_deliveries string. Each later bind with true adds another independent loop, and none of them ever stops. They also hold the TextView after it is detached.

The fix needs one Handler that outlives a single call, plus a way to find this view's callbacks again. I'll use one static Handler on the main Looper, which also drops the deprecated no-argument constructor. I'll post with postAtTime and pass the TextView as the token, based on SystemClock.uptimeMillis() plus the same 1000 and 2000 ms delays. Then removeCallbacksAndMessages(textView) cancels exactly this view's loop and leaves other views' animations running. Keeping the Runnable in a view tag would also work, but the token approach needs no extra state.

On the true branch I also clear any loop already running for this view before posting, so rebinding restarts the animation instead of stacking a second one. Inside run(), if ViewCompat.isAttachedToWindow(textView) is false, I return without rescheduling. That ends the loop once the view is gone. One edge case: a view that is still not attached when the first tick runs, 1000 ms after binding, would stop at that tick. Tests should check that turning animate off leaves the "not available" text in place after the delays pass, that a double bind gives one cadence, and that a detached view is not rescheduled.